A conversion message attached to a `ConvertStatus` result leaks between jobs. Every constant is one shared instance, so when conversions run in parallel, one job can read another job's message, or an old one. Each job should see only the message it set itself.

Today `ConvertStatus` keeps its message in a plain mutable `String` field on each enum constant. `setMessage` returns the constant so callers can chain it. Since `CONVERT_FAILED` and the other constants are singletons, a message set by one conversion thread is visible to every other thread. A later read can pick up a message from a different file or job. Changing the return type to a per-call result object would mean touching every caller that chains `setMessage` or compares against the constants. Instead I keep the enum API as it is and store the message in a `ThreadLocal<String>`. `getMessage` still passes the value through `Common.getString`, which probably turns null into an empty string.

The catch is that a value stays on a pooled thread until it is overwritten. So failure paths that return a status with no message should clear it explicitly. In `DicomConvert`, the plain `CONVERT_FAILED` return becomes `setMessage(null)`. Other call sites still need a look for the same pattern. A test should set different messages from two threads on the same constant and confirm that each thread reads back its own message.